The Robolectric test driver for the app can open screens and follow what they start, but it cannot go back, and it cannot pick an entry from a list dialog. The new deck and deck-card tests need both. They press Back from a deck list, or from the add-cards screen after it finishes itself, and expect the home screen to be on top again and live, with its lifecycle run as on a device. They also need to tap "Edit Deck", "Delete Deck" or "Add to Deck" by its text in a list dialog, from either AlertDialog flavour. Without this, whole flows across screens cannot be driven end to end.

Today `open` loops over started intents. Each time it builds the activity with `Robolectric.buildActivity(type, next).setup()`, keeps only `.get()` in `screen`, settles, and goes on to the next started activity. The controller is thrown away. Nothing remembers which screens are still alive under the top one, so there is nothing to return to and no handle for driving another screen's lifecycle. Going back means keeping those controllers, so I'll hold a list of `ActivityController<out Activity>` in `screens`, push each one in `open`, and set `screen` from the last entry.

Back then works like a stack. I pop the top controller. If it has not already finished itself, I call `onBackPressed()` on it, so the screen's own back handling runs. Then I pause, stop and destroy it. A screen such as AddCardsActivity calls finish when its fab is clicked, which is why I check `isFinishing` first rather than pressing back on something already closing. Screens under it may also have finished themselves, perhaps a login or splash screen that finished when it started the next one. I drop every one that is finishing, so the screen brought forward is the nearest unfinished one. That one was still resumed when the next screen started, because `setup()` took it to resumed and nothing paused it. So I run pause, stop, restart and resume on it, the way a real return from the background goes, and then settle so any reload work it starts in onRestart/onResume (a fresh deck list, say) completes. One edge case is worth noting. If every remaining screen is finishing, `screens.last()` throws. That is acceptable in a test driver, because it means the test backed out of the app.

For list dialogs, `dialog()` may return either `androidx.appcompat.app.AlertDialog` or the platform `android.app.AlertDialog`, and they share no type that exposes `listView`, so I match on both. I find the index by comparing `adapter.getItem(it).toString()` with the wanted text. A missing dialog or item fails with `describe()` output, the same way `view` reports a missing id. The click goes through `performItemClick`, using the visible child offset by `firstVisiblePosition`, and then I settle.

The tests should pin down a few things. After creating a deck, `back()` returns HomeActivity. Back after a screen finished itself also lands on HomeActivity and not on a finished screen. `choose` drives the rename, delete and add-to-deck flows, and the backend reflects the results.